In the group picker used for sharing, tapping 多选 overwrites the screen title (for example 选择分享群聊) with 退出多选, and leaving multi-select sets the title to 多选. The title should stay put, and only the header's right-hand action should switch between 多选 and 退出多选.

In GroupManagerClickListener, case 1 toggles activity.multiSelect. It then writes 退出多选 or 多选 into commonHeader.titleText on the RefreshListHeaderBinding2. So the toggle label lands in the header title, and the real title is lost until the screen is rebuilt. The label belongs on commonHeader.rightText, which is probably the view the user tapped. Moving both writes there fixes it. The rest stays as it is: tvForward still shows on entry, and leaving still clears the selection on every adapter item. The forward-side listener writes to contentBinding.titleText in the same way, so it needs the same move to rightText to keep the two pickers consistent.

A test should open EaseGroupManagerActivity, tap 多选, and assert that both 选择分享群聊 and 退出多选 are visible. It should then tap 退出多选 and assert that both 选择分享群聊 and 多选 are visible. That pins down that the title survives a full round trip.